The camera code still turns the flash off by passing a bare number to CameraController.setFlashMode after a capture completes or fails. Nobody reading these callbacks can tell that the value means "flash off" without looking it up. Other camera code is moving to named flash modes. The capture-result handlers should read the same way, with no change in behavior.

In BitmapHandler, the picture callback pipelines restart the preview in both onNext and onError and then call setFlashMode(18). In the first pipeline this happens only when fileBean.getFlashLight() == 1. In the later pipeline near line 737 it happens unconditionally. The 18 is the flash-off mode. The picture fragment's ratio handler maps stored flash status 2 to 16, 1 to 17 and anything else to 18. That fragment is switching to CameraConstants.CAMERA_FLASH_TORCH, CAMERA_FLASH_AUTO and CAMERA_FLASH_OFF, so I'll use CameraConstants.CAMERA_FLASH_OFF at all four sites here.

I'm not adding a helper such as a resetFlash() method, and I'm not restructuring the duplicated onNext/onError blocks. That would widen a change that is meant to be purely about readability. The flashLight == 1 guard and the unconditional call stay exactly as they are. I need to confirm that CAMERA_FLASH_OFF really equals 18 and that BitmapHandler imports CameraConstants. A test should check that after both a successful and a failed capture, setFlashMode receives the same value as before. It should also check that the first pipeline still skips the call when the flash-light flag isn't 1.